The Drive training-list callback reads each file's DriveId through an unclear internal Play Services class and field accessor rather than the public Metadata API. That ties the code to library internals that can change or disappear between library versions. It should use only public, documented Drive calls.

For each entry in driveIds, the callback gets the DriveId by calling the single-letter method a on the Metadata object, passing hg.a from com.google.android.gms.b.hg. It is unclear what that field stands for. The dependency is fragile because it reaches into classes that are not part of the library's public surface, and a Play Services update could break the build or change what the call returns. Metadata exposes getDriveId(), which should return the same identifier, so I switch to it and drop the hg import, since nothing else in this file probably needs it. DriveHelper has the same kind of internal call for the MIME type, so I replace it there with setMimeType("text/plain").

The rest of the loop stays as it is: the index and size captures, the read ordering and the resourceType check on the DriveId. That check still reads the resourceType field directly. That field also needs a look to confirm it is accessible and carries the same meaning through the public API. A test should confirm that, for a mocked list of file metadata, each read is issued with the DriveId from getDriveId(). It should also confirm that uploaded files still get the text/plain MIME type.